Saving a device again does not reliably update its app's stored token. When an app's internal id differs from its app id, the token row is never refreshed, so later reads get stale data such as the old name. Every re-save should update that app's token.

Today TokenStore.saveToken checks whether a token exists by looking it up with app_id. When a row is found, it updates by token_internal_id using appKeyData.getInternalId(). The two keys hit the same row only while the internal id equals the app id. DbMapper sets things up that way, but nothing enforces it. If a stored row's internal id differs, for example "old" while the app id is "app", the update matches no row. The save then does nothing, and the old name stays. The fix is to update on the same key that the existence check uses, which is app_id. I could instead force the internal id to match before updating, but that would only shift the hidden coupling somewhere else.

The comments in TokenStore and DbMapper that describe this coupling should shrink to match. In the DatabaseHelperTest, I'll save a device whose app has internal id "old". Then I'll save it again with internal id "app" and name "Console". Afterward, the tokens table should hold exactly one row for app_id 'app', and its name should be "Console". That checks both that the update happens and that no duplicate row is inserted.